The song info view model still reads its values through short, unclear accessors (b(), e(), d(), l(), m(), f()) on its model objects. The model classes now expose descriptive getters. The view model should use them so it builds against the renamed models. Every getter must still return an empty string for null or empty values.

Each getter in SongInfoViewModel wraps one accessor in a TextUtils.isEmpty check and falls back to "". Only the accessor names are unclear, so I map each one to the descriptive getter that returns the same value and keep the null and empty guard as it is. The calls become song.getName(), song.getArtist(), artist.getName(), item.getTitle(), item.getArtist() and song.getNumSongs(). Judging by these names, the song field is probably an Album, artist a Singer and item a Song. I need to confirm those types before settling the mapping.

Some pairings look wrong. getAlbum returns the artist's name, and getAlbumName returns getNumSongs. I keep the existing behaviour in this rename, but these two are worth a closer look, and any layout that binds to them should be checked. Other callers of the old model accessors, such as DetailAlbumView and SongOptionsPopup, need the same renames. A test should check that every getter returns "" for null and for empty fields, and returns the stored value otherwise.